The "过关" (pass-level) screens call GuoGuanInfo.ParseInfo with bare 0 and 1 to pick the parse mode. A reader has to know from a comment that these mean "this site" and "other". The call sites should state the mode by its meaning, so the link to the tab tags is visible and hard to break.

In GuoGuanActivityNew, the handler for the benzhan request parses the response with ParseInfo(..., 0, lotteryType), and the "other" request parses with 1. A comment above the first call says these numbers follow the tag values: 0 for TAG_BENZHAN and 1 for TAG_OTHER. Two files defining GuoGuanActivity2 each have the same literals in their two handlers. The tag constants already exist on these activities, so I'll pass TAG_BENZHAN and TAG_OTHER directly instead of repeating their values as numbers. I won't add a separate parse-mode constant in GuoGuanInfo. That would add a second name for the same thing, and the existing comment already ties the mode to the tags.

The values are probably unchanged, but I still need to confirm that TAG_BENZHAN is 0 and TAG_OTHER is 1 wherever each activity gets them. If they differ, parsing would change silently. A test should pin down that each handler still reaches the same ParseInfo branch, benzhan items versus other-site items. The in-flight lottery capture in GuoGuanActivity2 stays as it is.